On the device locate screen, the proximity band (for example "very close" or "nearby") is set only from the signal known when the screen opens. If the band moves closer or farther while the screen is shown, the label stays stale. It should follow the live signal so users can find the band.

Today the proximity page reads the signal strength when it is first built. When the service later records a new reading for the serial, nothing updates the range TextView, so the label keeps the first value. I need the page to take new readings while it is visible. It should probably listen for the service's in-range updates, or poll on the main looper, and stop once the view is torn down. Re-reading only on resume would not help, because the screen stays open while the user walks around.

The test opens the screen at -60 and checks that the label reads proximity_very_close. Then ButtonService.putInRange reports the same serial at -85, and the main looper idles for one second. The label should then read proximity_nearby. That pins down that updates reach a view that is already shown and that the mapping from -85 to nearby holds. The test should hold the reference to the original view, not look it up again, so it proves the view was updated rather than rebuilt.